The intent extra names and saved-preference names in this app are typed out as raw strings wherever they are used, for example "START_MENU", "UNLOCK_ALL_PACK" and "ALL_PACKS_PURCHASED". The sending and receiving screens each repeat these strings. A single typo or rename on one side would quietly break the hand-off between screens or lose a stored setting, and nothing would flag it. I want each key defined once and used by name everywhere. Behaviour must stay exactly the same, including settings that existing installs have already saved.

Right now the purchase interstitial activity reads and writes its extras by literal string. checkBack and onBackPressed both test for "START_MENU" with hasExtra and getBooleanExtra. The unlock paths put "UNLOCK_ALL_PACK" into the result intent as either true or false. The all-packs path also stores "ALL_PACKS_PURCHASED" through getSessionData().setPreference. The same literals are repeated in other places. The closing exercise fragment sends "START_MENU" and reads the purchased preference. The affirmation packs activity reads "UNLOCK_ALL_PACK", "UNLOCK_SINGLE_PACK" and "UNLOCK_PACK_OBJ" from the returned data. The exercise and sales fragments use "FROM_AFFIRMATION", "SESSION_LENGTH_IN_MILLIS", "USER_NAME" and similar keys. A mismatch in any of these gives no error. hasExtra just returns false, and getBooleanExtra falls back to its false default, so the feature silently stops working.

I plan to put the keys into two shared holders, ExtraIntent for intent and bundle keys and LoveYourselfConstants for preference keys. Every call site will reference them. I keep the two holders apart because they are different namespaces with different lifetimes. Extras only live as long as a single hand-off, while preference keys are persisted. Another option is to hang the keys as static fields on whichever activity receives them. That does not fit well here, because keys like START_MENU and ALL_PACKS_PURCHASED are used by several activities and fragments. The dependency would then point in awkward directions.

The critical constraint is that each constant's value must equal the old literal exactly. Preferences already written under "ALL_PACKS_PURCHASED", "IS_CAMERA_ACCESS_ALLOWED" and the others must still be found after the update. The logic around the keys stays unchanged. The nested START_MENU check, the false default, and the duplicated code in checkBack and onBackPressed remain as they are. Consolidating that logic is a separate job. Other senders and readers of these keys probably exist too, such as whatever builds the sales fragment's FROM_* arguments and the main menu. They still need a look so that no literal is left behind on one side of a pair.

A test should check that every constant's value is identical to its former string. It should also round-trip the result intent, confirming that a true UNLOCK_ALL_PACK set here is read back as true by the affirmation packs screen. Finally, it should confirm that a START_MENU launch still routes Back to MainMenuActivity.